The coroutine behind the call button in the chat session page refers to the Kotlin coroutine and runtime machinery only through short, unclear names such as h0.q.d_2, h0.m, h0.t.c.p and single-letter methods like k, y and m. Nobody can tell at a glance what it extends, what it returns, or which method does what. The same is true of the sibling click-coroutines in this feature. I want these classes expressed in terms of the standard Kotlin coroutine and runtime types, with no change in behaviour, so they can be read, reviewed and maintained safely.

Right now CallFabCoroutine is annotated with h0.q.k.a.e_2, carrying the debug info for Chat2SessionPage$initCallFabStatus. It extends h0.q.k.a.h_2, implements h0.t.c.p, and takes an h0.q.d_2 in its constructor. Its three overrides are k, y and m. k checks the completion and builds a fresh instance bound to this$0. y casts its second argument, checks it and runs the body. m calls throwOnFailure, casts $waitView to a Button and opens the "callTypeSelect" choice dialog through the router with a CallTypeSelectHandler. It returns h0.m.a. Functionally that is a suspend lambda of arity two, but the names hide it.

The cause is simply that the types and members carry these unclear names instead of the ones the Kotlin runtime actually uses. I will map them one to one onto the standard Kotlin coroutine and runtime types and method names. Any mapping must be checked against the other classes in this feature. The session, quick-reply and mask-blur coroutines use the same h0 names. The dispatcher and pair types used next to them in the same files, i0.a.q0.a() and h0.f, map to the standard Kotlin equivalents too. All of these files should move together so the feature ends up consistent. I prefer renaming in place over rewriting these as real Kotlin lambdas. That keeps the launch sites and the argument masks, such as 14 for showChoiceDialog, exactly as they are. It also keeps the behaviour-only comments about the ClassCastException on the Button cast valid.

Edge cases are mostly about not shifting behaviour. The body must still call throwOnFailure before touching the view, so a failed result propagates. The Button cast must stay, because CallTypeSelectHandler needs the button's context to start the call. The dialog arguments and the handler wiring must not move. Every place that still refers to the old short method names, inside these classes or in callers, needs a look. Once the base class is the standard one, those names may no longer resolve.

A test should check that starting the coroutine opens the "callTypeSelect" dialog via the owner's router with a handler holding the button, and that it returns Unit. It should check that the factory method yields a new instance carrying the same listener. It should also check that passing a null completion fails the "completion" null check rather than proceeding.